A method in MainActivity is named as if it initialises a face engine, but all it does is start location lookup when no last location is known yet. The name misleads anyone reading the startup and permission code. Please give it a name that says what it actually does, and update the comments that refer to it. Runtime behaviour must not change.

Today initFaceEngine only checks whether LocationHelper.getLastLocation() is null and, if so, calls LocationHelper.startLocating with the application context. Nothing in it touches face recognition, so the name is left over from something else and hides the real purpose at its three call sites. Those are the first-entry path where no "Cover" fragment exists yet, the branch where ACCESS_COARSE_LOCATION is already granted before addCoverFragment, and the loop in onRequestPermissionsResult that calls it once per granted entry. I'm renaming it to locateIfNeeded. The "IfNeeded" part is there because the method does nothing when a last location is already known. I'm renaming rather than inlining because three places share the same guard and call.

The method is protected, so I still need to check whether any subclass overrides or calls it. An override that keeps the old name would quietly stop running. The comment above the permission-result loop names the method and has to change with it. The same kind of readability cleanup applies elsewhere, where velocity1 becomes clampedVelocity. No logic changes. Any test should pin down only that, with no last location, the entry paths still start locating and still add the cover fragment.